Several activities (login, messages, my collection, settings, user info) now live under the com.quanoria.max99.ui.activity package. This file still imports them from their old com.quanoria.lol.activity location, so it no longer matches where the classes are. The references need updating so the app builds and navigates to these screens again.

This file imports LoginActivity, MsgActivity, MyCollActivity, SettingActivity and UserInfoActivity from com.quanoria.lol.activity. Those classes now belong to com.quanoria.max99.ui.activity, so the old imports probably no longer resolve. AvatarOnClick imports UserInfoActivity from the new package, and the new ChatJobsTest uses MsgActivity from there too. The fix is to point just these five imports at the new package. MainFragmentActivity and SearchActivity stay in com.quanoria.lol.activity for now, and so do the UserInfo, MsgReq and SettingReq imports. I won't guess whether they move as well. The ChatJobsTest imports UserInfo from com.quanoria.max99.ui.model, but this file still takes it from com.quanoria.lol.data, and I'll leave that alone here.

I'm not adding fully qualified names or aliases in the class body. Changing only the imports keeps the body as it is. Any other code that still names the old activity package probably needs the same update. A test should start MsgActivity from its new package and check that it launches and fills its list, which ChatJobsTest already does.